The repository's old `dataSource` accessor and the separate draw and paint progress stores are being folded into a single storage object that holds both the preferences DataStore and the database. The completion-await job still reaches for `repository.dataSource`, so it is out of step with the rest of the code. It should read its completion flags through the consolidated storage, and completion tracking must keep behaving exactly as it does now.

Right now `AwaitPictureCompletionJob.run` builds a flow for each painting mode. It takes `viewModel.repository.dataSource`, creates a boolean preferences key from the picture id (for example `"${id}_draw_mode_is_completed"` in draw mode, with a separate paint key), and wraps `dataSource.dataStore.data`. The rest of the refactor moves callers such as `PreviouslySelectedPictureUpdater` and `ComplexPictureSelectionMenuViewModel` onto `repository.storage`, where `storage.database` exposes the draw and paint DAOs. This job has to follow so it keeps compiling and uses the same owner.

The smallest edit is to read from `repository.storage` and keep the local name and the `dataStore.data` access as they are. That depends on the storage object exposing `dataStore`, which I still need to confirm. I'm not moving this job onto the Room DAOs, even though the other callers now do. The completion signal here is a reactive preferences key that `DrawModeCompletedFlow` and `PaintModeCompletedFlow` observe. If I switched the source, the moment "completed" fires could change. The key strings stay exactly the same, so flags that are already stored still resolve. A test should check that writing each mode's key through the storage's DataStore makes the matching flow emit true, and that the draw and paint keys stay independent of each other.